When a user taps one offer on the map and then another, the offer detail sheet should show only the newest offer. Today each tap stacks another detail fragment into the sheet, and older ones linger underneath. The same stacking can happen in the city detail sheet. Memory use grows and stale content can show through. Selecting a POI should leave exactly one detail fragment per sheet, showing the current selection.

When a POI is selected, the map activity collapses the filter sheet, flies the camera to the POI and calls removeAllViews on both poiDetailFragmentContainer and cityPoiDetailFragmentContainer. It then adds a fresh CityPoiDetailFragment or PoiDetailFragment with a transaction's add. The comment says detail fragments are added and not replaced, as if clearing the views were enough. It is not. removeAllViews only detaches the views. The earlier fragments stay registered in supportFragmentManager, so each new selection piles up one more fragment. Those fragments are probably still live and may even re-attach or update their views.

The fix is to use replace on both containers, so the fragment manager removes whatever sits in the container before it adds the new one. I prefer this to looking up and removing the old fragment by hand, because replace is exactly that operation and needs no tags. I keep the removeAllViews calls. They still empty the container that is not being filled. I update the comment to say each detail fragment replaces the one before and that both containers are emptied first. Other fragments in those containers should probably be checked too.

The test should select two offers in a row, at(101) and then at(102), wait for each title, and then assert that supportFragmentManager holds exactly one PoiDetailFragment.